The first-coin intro fragment has fallen out of step with the code around it. Its state collector now expects a callback on the fragment when intro data arrives, so the loading progress bar can be hidden. The collector also reads the fragment's view model and refers to the animation view as `animView`. The binding, the inflater and the fragment-creation path have moved as well. The fragment needs to line up with all of these again. The screen should hide its spinner once data arrives, and it should still move on to the transition screen exactly once, whether the user presses back or the animation finishes.

Right now the fragment inflates `SkipAnimationBinding` directly and refers to its Lottie view as `lottieSkipAnimation`. It keeps its view model private and exposes nothing for the collector to call. `FirstCoinIntroStateCollector.emit` starts by calling `fragment.setupUi()` and later works with `animView` on the binding, so the two sides no longer match. The injected `AppUtilsProvider` field is called `utilityHelper`. The name the injection code writes to probably differs, and I still need to check what the generated injector for this fragment assigns. `createFirstCoinIntroFragment` is a plain function, but the creator's `create()` probably suspends now.

I'll add a small `setupUi()` that only calls `dismissProgressBar()`, and I still need to confirm that helper exists on the base fragment. Everything else about the UI stays in the collector, where the Lottie loading and the skip handler already live. I'll make `viewModel` internal, leaving it lazy and still read from the delegate once. I'll switch both listener removals to `animView`. I'll route inflation through the shared inflater and rename the field to `appUtilsProvider`. Making `createFirstCoinIntroFragment` suspend means each caller has to run inside a coroutine, and I need to check those call sites.

The collector calls `setupUi()` before it looks at `uiState`, so the spinner is dismissed even for a null state. That is the path that goes on to the progress screen, so hiding the spinner there is fine. The back handler and the animation-end listener both detach `fragmentCallback` before navigating, which keeps navigation to a single trigger. That only holds if they detach from the same view that registered the listener, so the `animView` rename must cover every use. A test should emit a state and check that the progress bar is gone. It should also fire back during the animation and check for a single navigation, and let the animation end and check for exactly one navigation.